There is no test that checks the splash screen's handling of a user's network country. When the phone reports a country (for example "us"), the app should fill its search results with that country's local stations, taken from the DAR station directory. Cover this behaviour with a test so it cannot silently break. The existing permission-dialog helper must also wait until the start's seeding work has finished, so tests built on it stop racing.

The Robolectric tests in SplashActivityTest reach the permission dialog through a helper that polls until ShadowDialog.getLatestDialog() is non-null and showing. The dialog can show before the start's background work is done, though. A test that goes on to inspect state that work writes is therefore probably racing it. The added comment says the seeding tasks end with CountriesLoadTask, which sets the PrviPut2 flag in the "prefsPrvi" preferences. So I want the helper to also wait for that boolean. Then every caller knows the seeding is complete, not just that the dialog is up.

For the new case, I clear Constants.searchResults to a fresh ArrayList. I set the TelephonyManager shadow's network country ISO to "us", build and set up SplashActivity, and wait for the dialog. Then I wait until searchResults is non-empty. The local-station lookup may finish after the seeding, so waiting on the list itself is more reliable than any single flag.

The assertions should pin down two things. The first result's name is "Harbour FM", which presumably comes from the bundled or mocked DAR directory data for the US; I need to check which fixture supplies that entry. Its type is 3, which I read as the station having been resolved through the DAR station address rather than another source. Resetting the static searchResults matters because it is shared global state, and leftovers from another test could make the non-empty wait pass too early.